When a user removes an album from the favorites screen, the row that disappears after the server confirms is picked by the index it had when the dialog opened. If the list changes before the response arrives, the wrong album can vanish from the screen. The album the user confirmed should be the one that goes.

Right now the confirm handler in the dialog's onClick sends removeAlbumFromFavorites with albumPojos.get(pos).id. When the success callback arrives it calls albumPojos.remove(pos), which removes by position. The existing comment admits this assumes the list is not reordered while the request is in flight. If anything shifts the list first, such as another removal finishing or a refresh, pos points at a different album, or past the end. That album is dropped from the UI even though the server removed the original one.

I will read the album once, at the moment the user confirms, and hold it in a final local. The request id and the removal both use that object, and the removal goes through List.remove(Object). That is reference or equality based, so if the album is already gone the call is simply a no-op instead of hitting the wrong row. Equality semantics of AlbumPojo still need a look: if equals is overridden loosely, remove(Object) could match a different entry. A test should reorder or shrink albumPojos before the success callback fires and assert that exactly the confirmed album is removed.